The sticker DAO layer extends and calls opaque classes and methods (f, w_2, c(), e(), z()) whose meaning cannot be read from the code. It should be written against the standard Room and SupportSQLite APIs, so that delete, insert, upsert and transaction logic can be understood and maintained.

DeleteAdapter currently extends an unclear base class f. Its constructor passes a mode flag of 0 alongside the database, while the insert-style adapters pass 1. It overrides c() to return the DELETE by sid query, and e() to cast an Object to Sticker and bind sid through z(1, …). That maps directly onto Room: a typed EntityDeletionOrUpdateAdapter<Sticker> with createQuery() and bind(SupportSQLiteStatement, Sticker), and bindLong for the sid. The generic parameter makes the cast unnecessary, and the separate delete base class replaces the mode flag. This keeps the existing structure instead of rewriting the DAO by hand.

The query text must stay byte-identical. In particular, sid is bound as-is here, while the insert adapters use nullif(?, 0). A sticker with sid 0 that was stored as NULL therefore still won't match; I'm preserving that behaviour, not changing it. The insert and upsert adapters, DeleteAllStatement, StickerDaoImpl's transaction calls (b/c/p/f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) and the open callback all need the same translation. Tests should check that deleting a sticker removes exactly the row with its sid.